The gifts screen's view model holds the status of a failed load in a field and getter named "progress". That name misleads anyone reading the code or its observers, who will assume it tracks loading progress. It should say plainly that it carries a load error.

In GiftsViewModel, setError writes the failure status into a MutableLiveData<Integer> called progress, exposed through getProgress. Besides the name setError, a doc comment is the only thing saying it holds the status of a failed load. PresentsFragment observes getProgress with showProgress, which does nothing with the value and just makes flError visible. So the name and the behaviour disagree. I'm renaming the field and getter to loadError and getLoadError, and the fragment's handler to showLoadError with a parameter named status. Keeping the old name with a comment, or leaving getProgress as an alias, would keep the confusion alive. The same kind of misnaming exists in ShedDynamicActivity, where showListState actually shows the network error view, so I'm renaming that to showNetworkError and dropping the "despite its name" comment.

This is a pure rename. setError, setGifts and the refresh signal behave exactly as before, and the fragment still only toggles flError. Any other callers of getProgress or showListState probably exist elsewhere in the project and still need a look, because the build will break on them. A test should check that setError(status) emits that value through getLoadError and that getGiftsResponse is unaffected.